The outgoing command type is still called BleRequest. The name reads like a generic request and hides what the object is: a command packet with a code, an addressee id or device value, and a payload. Every operation that builds outgoing commands should move to the clearer name, so the codebase reads consistently.

Right now KeypadCheckFingerprintOperation.buildRequest returns a BleRequest. It is built with code 4, operationData.getAuthorizationId() and a payload object whose constructor takes the timeout seconds and keypad code id. Many sibling operations do the same in Java and Kotlin. Their override points vary, buildRequest or createRequest, as do their codes, 3 or 4, and their second arguments: authorization id, device id, device value, device type, device address, nukiId or a literal; one passes only a request object. I could add a type alias, or keep BleRequest as a thin subclass. That would leave two names for the same thing, so I would rather rename the type and every use of it in one pass.

Here only the return type and the constructor call change. The arguments, the logging and handleResponse stay as they are. The base classes' abstract signatures probably need the same update, and so do the imports and the code that consumes the built request. Those still need a look. The tests should check that each operation still builds its packet with the same code, id and payload as before.